The adapter classes still build on the unclear K1.E_2 and K1.e0_2 types. That makes them hard to read and keeps them off the standard RecyclerView API. ItemLongClickListener should accept any standard RecyclerView adapter and view holder, so it keeps working once the adapters it serves are moved over to the standard API.

ItemLongClickListener currently keeps its holder as an e0_2 and its adapter as an E_2, and its constructor takes those same types. The adapters in this package are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. Once they do, an adapter or holder created by them probably cannot be passed in as an E_2 or e0_2. So the listener's fields and constructor parameters have to become RecyclerView.Adapter and RecyclerView.ViewHolder. I use the raw Adapter type, not a parameterised one, so the listener accepts every adapter regardless of its holder type. The type field and its int constructor parameter stay as they are.

The rest of the class body still needs a look. If it calls anything on holder or adapter through the old short names, those calls have to become the standard ones, for example getAdapterPosition or notifyItemChanged. The K1 imports go, and the RecyclerView import comes in. A build should confirm that every place constructing the listener now passes standard types. A test should long-press an item and check that the right row and type still reach the listener.